The daily challenge rank and instruction screens cast each API response body to its model class by hand. Those casts are noise, and they can drift from what the API actually returns. The response bodies should be used as they come, with no cast, and the screens should behave exactly as they do now.

In the rank collector, the Success branch reads `value.data.body()` and casts it with `as GetRankListModel?` before taking `.data`. The dashboard does the same cast when it fills its rank list. The before-test screen casts to `TestInstractions?` five times. These casts only compile cleanly and do anything useful if the body is loosely typed. If the API state is probably typed to the right model now, the casts are redundant. Removing them lets the compiler check the type and lets the imports go. I'm not adding a typed wrapper or a helper. Plain `body()` is enough once the generic type carries the model.

Nullability stays as it is. A null body or null data list still leads to the forced non-null use, which throws. Before-test strings still show "null Questions" or "null min". I still need to check that the `DailyChallengeApiState` and `ApiState` generics are really typed, or these will not compile. A test should confirm the rank list still fills in server order.